Every test that drives the game from launch to the main menu copies the same wait-and-press startup steps, each with its own timeouts (10, 15 or 25 seconds). The Minigame3 and Minigame4 tests also copy the whole free-play route. This sequence should exist once, with one consistent set of timeouts, so the tests read clearly and change together.

Today `Game.freePlay` runs the startup sequence inline. It waits up to 25000 ms for screen 138 and presses -6 for the language. It then waits up to 20000 ms for screen 55 and presses -7 for no sound, and waits up to 20000 ms for screen 13. DescriptorTest, OutfitTest, HelpAboutTest, CareerTest and PartyTest each repeat those five calls with different timeouts. Minigame3Test and Minigame4Test repeat the full free-play route even though `freePlay(minigame)` already covers it. I'll pull the startup part into its own static helper on Game, `toMainMenu`, and have `freePlay` call it. The other tests will call `toMainMenu` or `freePlay(2)`/`freePlay(3)`.

For the timeouts I'll keep 25000 for the first screen and use 10000 for screens 55, 13 and 99, which is what Minigame3Test and Minigame4Test already use. That is tighter for OutfitTest, whose old waits were 25000, so slow runs need a look afterwards. The assertion on `softKeyRightX` stays inside `freePlay`, so the minigame tests still check that they reached the right minigame.